In-app module links are written with several different hosts depending on which screen opens them. The pregnancy home screen uses one host for calendar, appointments, bump pictures, fetal heart, kick tracker (old and new) and contraction timer, while other home, chart, guide, support and refund screens each use others. Every hardcoded in-app module link should use one common host, so all entry points resolve the same way and stay consistent. Paths and query parameters must stay exactly as they are, so each button still opens the same module with the same arguments.

In the pregnancy home fragment, the tool tiles build in-app links as literal strings. The calendar tile sets `jacResp.link` to one. The click handler calls `AppUtils.tryOpenModule` with others for appointments, bump pictures, fetal heart, `kickTrackerV2`, `kickTracker` and the contraction timer. All of them share a host that differs from the hosts used elsewhere for the same kind of in-app link. How `tryOpenModule` treats the host still needs a look. Either way, having a different host per screen is fragile, and it makes searching for and reasoning about in-app routes harder than it needs to be.

My plan is to rewrite each literal so it uses the one shared in-app host, leaving the path and any query string untouched. I could pull the host into a shared constant or add a helper that builds the URL from a path. That would be tidier, but it would touch the signature of every call site across many modules. For now, plain string edits keep the scope narrow and easy to review, and a central builder can follow later. The final `else` branch takes `resp.link` from the response data, so I leave it alone. It is not hardcoded, and whatever the server sends is outside this change. The checks that run before navigating, such as `checkDayInTheFuture` and the order tracking call, and the `clickKick` flag set after it, all stay as they are.

The same edit applies across the other screens that hardcode these links: the sticky adapter, the test guide dialogs, the PdG and hCG log bottoms, charts, chat, refund, the phone-bind banner and the pregnancy and TTC guide dialogs. Query parameters such as `page`, `opk`, `entrySource` and `onboardingId` must survive unchanged. A test should assert that each tile and button hands `tryOpenModule` a URL with the shared host and the expected path and query. It should also check that the calendar tile's `link` field is correct.